On the five-authorize settings screen, when the network request fails and returns no result, the screen crashes or gives no feedback because `onDataLoaded` reads `result.ret` on a null result. A failed request should show a server error message in a toast.

Today the background method builds `errormsg` only when `result` is non-null. A comment there notes that a null result leaves `errormsg` as an empty string. Then `onDataLoaded` checks `result.ret == 200 && errormsg.equals("")`. With a null `result`, that dereference throws. Even if it did not, the empty `errormsg` would give the user nothing to read. The root cause is that a failed request has no path that produces an error.

I am fixing both ends. In the background method, a null `result` now sets `errormsg` to the `R.string.server_error` resource. That resource probably already exists for this purpose, and it still needs a check. In `onDataLoaded`, I add `result != null` at the front of the condition so it short-circuits, and control falls through to the toast with that message. Relying on the message alone would still leave the null dereference in place, so the guard is needed too. A test should simulate a null result and check that there is no crash and that the server-error toast appears.